In the calendar grid, a cell that shows a real day can stay hidden when its view is recycled from an empty padding cell. Tapping a padding cell still runs the click handling as if it were a day. Real days should always be visible, and padding cells should ignore taps.

In getView of AdapterDate, a bean whose getDay() is 0 is a padding slot, and the code sets holder.item to GONE for it. Nothing ever sets the item back to VISIBLE. Because the grid view recycles item views and passes them back as convertView, a view that once held a padding slot keeps its hidden item when it later holds a real date, so that date goes missing from the grid. The fix is to add an else branch that sets it VISIBLE. I am keeping the layout-preserving approach noted in the comment, so cells stay in their weekday columns, and I am not switching to removing the views. The click listener is attached to every convertView and only checks clickable. A padding cell can therefore still be tapped, and the code then acts on a dates bean with day 0.

I will add a guard that reads dates.get(position).getDay() == 0 at click time and returns early. This matches how the handler already reads the bean when the click happens. A test should scroll or reload months so that views get recycled. It should then check that every nonzero day's item is visible, and that tapping a zero-day cell leaves the status unchanged and does not notify any listener.